The screen tests under the "more" package lean on a helper, SignIn, that signs a user in and reads alert text. Scattered through those tests are calls that save a picture of each screen under a name such as "banner-page" or "terms". Each test class also shares process state with the tests before it, and some reset static fields by hand, for example MallViewModel.authStatus. The wanted outcome is tests that start from a clean state, sign in and read dialogs one consistent way, and do not store screen pictures as a side effect.

Right now WebPopupsTest signs in through SignIn.as in its @Before method. After it opens a NewPopupWebviewActivity it calls SignIn.save(page, ...) before checking the loaded URL. Its sibling tests read dialogs with SignIn.alertText(), sometimes wrapped in Waits.until, and press buttons with SignIn.alert().findViewById(...).performClick(). MoreActivityTest clears MallViewModel.authStatus and svsStatus itself. Every class therefore rebuilds its own clean start and can miss a static field. The save calls make pictures nobody asserts on.

I want one shared base class, NewProcess, that each test class extends, so every class starts as if in a fresh process. Beside it I want a Screens helper that offers signIn, alert, message and press. Putting the reset in a base class means no class can forget it. That is better than adding more hand resets, like the MallViewModel ones, to each @Before. Probably Screens.alert waits for the dialog itself, which is why the ContactUs and Setting tests can drop their Waits.until wrappers. I need to confirm that it really waits and does not read the latest dialog straight away. Since ContactUsActivityTest.send now declares throws Exception, alert probably throws.

In this file the only changes are extending NewProcess, signing in through Screens.signIn, and removing the two SignIn.save calls. The asserts on the URL, the title and the fetched page stay as they are. Each test should still pin down that the banner page loads the biztrip.act URL with JSONData and that the terms popup shows its title. Both must pass when run alone or in any order. That order independence is what NewProcess is meant to guarantee.